The account store API that controls whether the "fingerprint set changed" notice is shown uses the names isEmpty and setLoading. Those names say nothing about that purpose and read like list-emptiness or loading-state checks. This invites misuse next to the real loading LiveData. The API and its callers should say plainly what the stored flag means, and behaviour should stay the same.

Today isEmpty() returns the "show_fingerprint_disable_reason" preference, which defaults to true. setLoading(Boolean) writes that same key with commit(). FingerprintValidationHelper sets the flag to true when the fingerprint set changes. LoginFragmentViewModelImpl, SigningBiometricViewModel and PasscodeBaseFragment read it together with FINGERPRINT_SET_USER_CHANGED to decide whether to show the blocked dialog, and then clear it. The names hide all of this. The AccountStore javadoc even ties setLoading to getLoadingState, which looks wrong. I'm renaming the pair across the interface, the implementation and every caller rather than adding a new accessor beside the old one, because keeping both names would leave the confusing one in use.

This is a pure rename. The preference key, the default of true and the commit() call stay as they are, so existing stored values still work. In this view model both isFingerprintUserChanged and the reset path need the new names, and FingerprintViewModel's clear needs them too. A test should confirm that the dialog still appears only when the flag is set and the reason is FINGERPRINT_SET_USER_CHANGED, and that the flag is false afterward.